The filter and audio settings views check each widget they look up after inflating their layouts. That check goes through a helper class with an unclear name, r_2, imported from com.google.gson.internal. That package is a JSON library's internal namespace, which is the wrong home for a null-check and one we should not depend on. LensDistortionSettingsView and its sibling views should do the same check through the standard Kotlin intrinsics null-check used for platform values. The behaviour must not change: a missing widget still fails at construction with the same message. The result should read clearly to anyone maintaining these views.

In LensDistortionSettingsView's constructor, the layout is inflated and six views are looked up by id: tvLensCenterX, tvLensCenterY, lensRadius, lensWidth, lensRefraction and lensBlend. Each result goes to r_2.l together with a label string such as "root.findViewById(R.id.lensRadius)". Then it is cast to TextView or FilterSliderView and stored in a field. The trouble is where that helper lives: a class with an unclear name inside Gson's internal package. Nothing about a null-check belongs there, and it ties these UI classes to a JSON library's private API.

The replacement I'm choosing is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. It takes the same two arguments, the value and a message, and throws if the value is null, so each call site keeps its shape and its label string. I'm not rewriting these as bare casts or adding a local helper. The purpose is fail-fast construction when a layout lacks an id, and the comments in the sibling views say so directly. Keeping the label strings exactly as they are keeps any failure message unchanged, including the odd truncated one in XRayStyleSettingsView. This only works if the Kotlin standard library is on the classpath, which I probably need to confirm in the build setup.

The same swap has to happen in every class that imports r_2: PanView, VolumeView, InvertStyleSettingsView, ThermalStyleSettingsView, SharpenSettingsView, GaussianBlurSettingsView, BoxBlurSettingsView, ComicStyleFilterSettingsView, BloomStyleFilterSettingsView and XRayStyleSettingsView. I'll search for leftover usages so the import can go everywhere. A test should pin down two things: inflating each view with a complete layout fills every field, and a layout missing one id fails during construction rather than leaving a null field. The ClassCastException path for a wrongly typed widget is untouched.